The list-building screens, among them the wallpaper categories grid, the themes grid, the premium grid and the patterns grid, fill their item lists through a helper class with an unclear name, s0_2, and an unclear method, d. It sits in the androidx.fragment.app package, which belongs to a library the app does not own. It should live with CategoryItem in the app's common package and carry names that say it appends an entry to the list. That way readers can tell what each call does, and the app's code stays out of a library namespace.

Today the fragment builds its category grid by clearing items, then calling s0_2.d with a drawable id and a title for each category from Abstract through Technology. Each call wraps the two values in a new CategoryItem and appends it to the ArrayList. Winter is added last, with items.add directly. The helper is final, has one static method, and its comment says the call order is the grid order. The trouble is not what it does but where it sits and what it is called. It is declared in androidx.fragment.app, a library package, even though it only uses CategoryItem from common, and nothing in "s0_2.d" tells a reader that an item is being appended.

I plan to move the class into common next to CategoryItem, name it CategoryItems, and rename d to add. I am keeping a small static helper instead of writing items.add(new CategoryItem(...)) inline everywhere, even though the Winter line already does that. The helper is used across several screens and keeps each call short. Inlining would mean touching every call site anyway with no gain in clarity. I will leave the body exactly as it is, so behaviour does not change.

Because the class leaves androidx.fragment.app, every caller must swap its import for common.CategoryItems and update its calls. That covers this fragment, ThemesFragment, PremiumActivity and PatternsFragment. I should search the project for any other reference to s0_2 before removing it, because a leftover one will no longer compile. The arguments stay as they are. That includes the "Automn" title spelling here, which is a separate matter, and the raw integer ids in PatternsFragment. The direct add of the final entry on each screen also stays.

Nothing at runtime should differ: the same CategoryItem values in the same order. A test worth having calls CategoryItems.add a few times on an empty list. It should check that the list grows by one each time, that the image and title are kept, and that entries appear in call order. The test could also check that the categories screen yields its entries in order, Abstract first and Winter last.